The Bluetooth scanning code uses raw string literals and bare numbers for intent actions, extras, SDK levels and scan settings, which are hard to read and easy to mistype. Use the platform's named constants instead, without changing any scanning behaviour.

In ClassicScanner, the receiver's IntentFilter is built from three hand-typed strings for discovery started, discovery finished and device found. These have to match, character for character, what ClassicDiscoveryReceiver compares against. A typo in either place would silently stop callbacks, and the compiler cannot catch it. Switching to BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND removes that risk. These constants carry the same values, so the registered actions stay the same. The only other edit here is the BluetoothDevice import. The receiver registration on the application context stays as it is.

The same cleanup should go through the rest of the package for consistency. In the receiver, the action comparisons and the EXTRA_DEVICE, EXTRA_NAME and EXTRA_RSSI lookups change. Bare SDK numbers become Build.VERSION_CODES names, and the "bluetooth" service string becomes Context.BLUETOOTH_SERVICE. Setting the scan mode to ScanSettings.SCAN_MODE_LOW_LATENCY makes the comment explaining the literal 2 unnecessary. The repeated 2414 in the LE callbacks should read the scanner's manufacturerId field, which means relaxing that field's private modifier. A test should confirm that the filter still holds exactly those three actions and that found, started and finished broadcasts dispatch as before.